Following a team from the team picker and then unfollowing it from that team's page doesn't work. The star toggles, but the team stays stored as a favourite and still shows in the favourites manager. Unfollowing from the team page needs to actually remove the stored favourite.

Right now the presenter checks the favourite state with isTeamFavorite(this.teamId). When it adds or removes, though, it passes this.teamContent.id. If teamContent.id is not the same uuid as teamId, which is probably the case for teams reached through the picker, the removal targets a key that was never stored, so the favourite survives. An add goes under a different key than the one the next check reads. The fix is to pass this.teamId to both addTeam and removeTeam, so the same key is checked, stored and removed. Normalising teamContent.id would be the other option, but that spreads the fix into the content model. The guard on teamId is already in place, and teamContent is still needed for the name and logo.

The swipe removal in SwipeCallback has the same mismatch, so it needs to change to match. In that row content the name field is what holds the uuid. The test should follow a team in the picker, open its page, tap the star, and then check that the star icon is the unfollowed one. It should also check that no favourite team ids remain and that a reopened favourites manager has no team slot. A swipe test should pin down the same thing.